In CalculateSumAndCreateXml, the error handling at the end of the sum calculation has two catch blocks that do exactly the same thing: log the exception, clear resultXML and result, and remove the statistic that was just added. The duplication should go, without changing how failures are handled.

Right now the method catches DocumentException first and then Exception. Both handlers call Log.write(e), set resultXML and result to null, and, when neither bStatRemoved nor bStatDoesExist is set, call sumOfCol.removeStatistic(). DocumentException is a subclass of Exception, so the specific handler adds nothing. It is just a second copy of the cleanup that could drift out of step with the first. I could move the cleanup into a private helper and keep both catches, but with identical bodies a single catch on Exception is simpler. A multi-catch would not compile here anyway, because DocumentException is already an Exception.

Once the DocumentException catch is gone, its import is unused and goes too. Behaviour should stay the same. A test should check that a parse failure and an unrelated runtime failure both leave resultXML and result null and remove the statistic only when bStatRemoved and bStatDoesExist are both false.